The route result device action no longer builds: it reads the last known start coordinates through `getLatitudeIndex()` and `getLongitudeIndex()` calls that the location prefs API no longer offers. It should read them through the current accessors so route results keep opening from the last known location.

Today, when the action has no explicit start latitude or longitude, it falls back to `lastLocationPrefs` through Java-style getter calls. Those calls probably no longer resolve because the prefs class now exposes `latitudeIndex` and `longitudeIndex` as properties. Other call sites are being moved the same way alongside this, with `Coord` taking `lat`/`lon` and `Spot` taking `name`. Some of them go the other direction, toward explicit getters such as `getSavedGroupCode()`. So the fix is to follow whatever each API now exposes, not to apply one style everywhere. I keep the elvis fallback as it is and only switch to property access.

Behaviour should not change. `sLat` or `sLon` still wins when present. If either resolved coordinate equals -1, the action still returns `currentFragment.errorSnack()`. I still need to check that the properties return the same type and still use -1 for "unknown". Otherwise that check silently breaks. A test should cover three cases: a missing start falls back to the stored coordinates, explicit values win, and a stored -1 triggers the error snack.